The order detail screen opens the insurance web page at an http:// address, and so do several other screens that open the same kind of page. These pages should load over https so they open consistently in the in-app web view.

In OrderDetailActivity, the click handler builds a signed key with SignUtil.sign from the plate number, owner name, password, timestamp, user name and salt. It then calls WebViewActivity.launch with an http:// URL that carries u, p, t, k, n and l as query parameters. GuaZhangOrderDetailActivity, JinchangCarListActivity, RuZhangOrderDetailActivity and BaoxianDQListActivity build the same kind of address, some on different hosts, so they all need the same scheme change. Any remaining hard-coded http addresses probably still need a look.

I am only changing the scheme in each literal. The host, path, parameter order, Uri.encode calls and signature input all stay as they are, so the server sees the same query as before. Moving these into one shared base URL would be tidier, but the hosts differ between screens, so I am keeping each change local. A test should check that the intent started by WebViewActivity.launch carries an https URL with the encoded parameters unchanged.